The player screen and the other editing activities call the same shared helpers (time formatting, script lookup, file reading, analytics logging) under several different names. Each screen has its own spelling for the same operation, and the shared utilities are now settling on one name per operation, so this screen has to follow. The player's fallback title also comes from a third-party library's resource class instead of the app's own. Another component probably needs to seek the player to an absolute position directly, and it cannot do so today. All of this should change with no change in behaviour.

Today the player activity formats the current position with `TimeFormatter.formatSeconds` on the floored whole seconds and the total with `formatDuration` on the raw `duration`. It loads the play template through `PathUtils.getString`, reads a script file with `FileUtils.readText`, and reports "point_215" through `Analytics.onEvent`. The sibling activities spell the same operations as `loadScript`, `track` and `trackEvent`. The shared helpers are moving to one name each: `formatTime`, `getScript`, `readString` and `logEvent`. Every call site has to follow, or this file stops compiling.

The switch is a straight rename at each call site, and I pass exactly the same arguments as now. The position label still gets the floored int and the total label still gets `duration` unfloored. That means `formatTime` has to accept both an int and a fractional value, either as overloads or as one wider parameter, and I still need to check which it is. The script branch keeps matching the extension with a leading dot against `AUDIO_EXTENSIONS`. It still picks "play_script_2" for audio and "play_script_1" otherwise, and still fills in `mediaPath` before encryption. The script-text and script-path branches keep their order of precedence. The other activities get the same treatment: `restartPreview`, `logEvent`, `getTempFile`/`getOutputFile`, `saveResult` and `onMediaInfosLoaded`. The remaining files need a search for any leftover old names.

The title fallback points at `com.umeng.umzid.R.string.app_name`. Why the code reaches into that package is unclear. The screen should use the app's own `R.string.app_name`, which means checking that the bare `R` import in this file resolves to the app's resource class. `seekTo` becomes public so that code outside the activity can drive an absolute seek. It already sets `position`, refreshes the UI on the safe UI thread and sends event type 12. Exposing it is simpler than adding a second entry point with the same logic. Which caller needs it, and whether it may call from a background thread, still needs a look. The UI refresh is already marshalled, but the field write is not.

Tests should pin down the following. Calling `seekTo` sets the position and sends value type 12 with that position. The time labels keep their current text for whole and fractional values, with the seek bar max still at the floored duration. An ".mp3"-style extension still selects the audio template. A missing title falls back to the app's own name. Opening the screen still logs "point_215".